The user-followers fragment works, but its code is hard to read and maintain. Parameters have names that say nothing, such as layoutInflater, viewGroup, bundle, str and th. The request map is a raw HashMap that produces unchecked warnings. Nearly every line inside the callbacks is padded with UserFollowersFragment.this, and the click handler adds a needless alias for the fragment. I want the fragment to read cleanly, with conventional names, a typed map and no redundant qualification. It should match the tidying in the sibling list fragments, and its behaviour must not change at all.

Right now onCreateView inflates FragmentUserFollowersBinding, clears dataFollow, and builds a FollowAdapter around that same list. Its OnItemClick starts OtherUserActivity with "user_id" and "follow_status" as strings built by concatenating with "". GetFollowing builds a raw HashMap holding user_id, my_id (both the stored USER_ID, defaulting to "") and type. It then enqueues FollowList. On "yes" with data, it keeps only entries whose follow_status is 0. In onResponse, the views are touched only when followAdapter is non-null. On "no" the list is cleared. On failure it logs and shows tvEmpty.

The logic is fine, but the noise hides it. Inside the anonymous Callback, every field access is qualified with UserFollowersFragment.this. That makes the filtering and visibility branches hard to scan. The click handler copies the outer instance into a local only to call startActivity and read activity. The parameter names give a reader no hint of their role. The raw HashMap trips unchecked warnings even though every value is a String.

I plan to use Android's usual names: inflater, container and savedInstanceState in onCreateView, type in GetFollowing, and t in onFailure. The map becomes HashMap<String, String>, since all three values are Strings. I still need to check that ApiInterface.FollowList's declared parameter accepts that typed map. A mismatched generic would stop the build. Inside the anonymous classes I'll drop the qualifiers and the local alias and rely on plain name lookup. That only holds if neither OnItemClick nor Callback declares members named dataFollow, binding, followAdapter, activity or startActivity. Callback's methods are onResponse and onFailure, and OnItemClick looks like a single-method interface, but I'll confirm both. I considered turning the click listener into a lambda. I'm keeping the anonymous classes so the shape matches the sibling fragment, and because Callback has two methods anyway. I'm also leaving the name GetFollowing alone. It's public and probably called from elsewhere, so renaming it would spread beyond this cleanup.

The behaviour has to stay exactly the same. The follow_status == 0 filter, the null-adapter guards, the order of clear and notifyDataSetChanged in each branch, and the failure branch's check on binding.tvEmpty all keep their current form. Renaming th to t doesn't clash with any other name in that method. The loop variable i inside onResponse is separate from the click handler's parameter i. The inline comments stay, because they still describe the code accurately.

The same tidying belongs in the neighbouring files so the codebase reads consistently. UserFollowingFragment gets the same parameter renames, typed map and unqualified access. BoardFragment and PinsFragment name their GridLayoutManager variables gridLayoutManager instead of linearLayoutManager, and PinsFragment's scroll listener has to use the new name too. FollowingFragment switches to a diamond ArrayList. None of these should alter what the screens do.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. A row click should launch OtherUserActivity with user_id and follow_status taken as strings from dataFollow at that position. The request should carry user_id, my_id and the passed type. A "yes" response should keep only entries with follow_status 0. "Yes" with empty data and "no" should show tvEmpty and empty the list. A failure should show tvEmpty while leaving dataFollow as it was. Beyond that, the module should compile without the unchecked warnings the raw map used to raise.